The other-cars vehicle list, and the similar My Cars, booking and report lists, have three problems. When a fragment's view is recreated (for example after coming back from the back stack), the new list stays empty because it never gets an adapter. The gap between rows is far larger than the 1dp dimension on high-density screens. And a list response that arrives after the screen is gone is still delivered to the destroyed fragment. Each list should render on every view, with the intended spacing, and ignore late responses.

In OthersCarFragment, generateRecyclerView refills arrayList from the database and does its one-time setup only when the adapter field is null. That field lives on the fragment, not the view. When onCreateView runs again, recyclerView is a fresh RecyclerView while adapter is still set, so setup is skipped and the new view never receives its adapter, layout manager or decoration. I will key the guard on recyclerView.getAdapter() being null. That still runs setup once per view, so repeated reloads do not stack VerticalSpaceItemDecoration. A new VerticalSpaceItemDecoration is built for each new view, which is fine because the old view is discarded.

The spacing is computed by passing getResources().getDimension(R.dimen.size_1dp) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels, so the density is applied twice. Casting getDimension straight to int is enough, and the TypedValue import can go.

GetVehicleListSync is a singleton holding dataSendListener, and onCreate sets it to this. Nothing clears it, so a late response reaches a dead fragment. In onDestroy I will clear it only if it still points at this fragment, because another screen may have registered in the meantime and must keep its callback. getContext() should probably still be available in onDestroy, but that is worth confirming.

MyCarFragment, BookingListFragment (including its status list) and ReportListFragment have the same problems and get the same fixes.

Tests should check that a recreated view shows the items with exactly one decoration, that the row offset equals the 1dp dimension in pixels, and that after destroy the listener is null unless another screen has taken it.